Coming back from the picture picker on the personal info screen wipes the screen. Text the user has typed but not saved is lost, and probably whatever the picked image result just put on screen is replaced too. Returning from the picker should leave the screen as the user left it. Returning from the gender, certificate or emergency contact editors should still redraw the screen with their changes.

Right now `onResume` calls `initView()` and `UserManager.getInstance().http_getUserInfo(this, false, null)` on every resume. The comment says this is deliberate, so edits from EditGenderActivity, EditCertificateActivity and EditEmergencyContactActivity appear on return. It also admits this overwrites unsaved typing. On Android the picker's result reaches `onActivityResult` just before `onResume`. So whatever the result handling does is immediately followed by a full `initView()`, and the user's typing is redrawn away. Dropping `initView()` from `onResume` altogether would break the editor round-trips. Instead I can use that ordering: set a one-shot field in `onActivityResult` when `requestCode == PictureConfig.CHOOSE_REQUEST`, and have `onResume` clear it and skip both the redraw and the refresh that one time.

I set the field whatever the result code is. A cancelled pick should keep the typing just as much as a successful one. Because the flag is cleared on the very next resume, later resumes behave as before.

The test host's `answerPicker` currently delivers the result without a pause/resume cycle, so it would never exercise this path. It needs to pause the top activity, deliver the result, then resume it, matching Android. Tests should pin down three things. Typed text survives a pick. Typed text survives a cancelled pick. Returning from an editor still refreshes the screen.